The upload step that runs once a storage URL arrives is hard to follow and partly broken. It saves the URL to the file row and wires the upload result through small generic helpers picked by bare numeric tags, so it is unclear which column is written or what handles the result. The download path uses the same helpers. Separately, the class's static logInfo and logWarning call themselves for every registered callback and never end when any callback exists. I want the persistence and result handling to say plainly what they do, and the runaway logging helpers gone.

When the URL comes back, UploadCallback reads the task's fileRowId and url, then queues n_2(fileTable, url, 28, fileRowId) on SdkExecutor to store the URL on the file row. If the task is already FAILED it stops there. Otherwise it sets UPLOADING and starts a SwiftUpload whose listener is r0_2(11, uploadTask). Both helpers are multipurpose classes that switch on an integer tag, so nothing at the call site says which column is written or what happens with the upload result. The download callback stores its local path through n_2 with the same tag 28, so the two sides should move to one explicit row-update object that takes the table, the row id, the column name ("swiftPath") and the value. The upload result should go to a dedicated listener that holds the UploadTask.

I am keeping the order exactly as it is. The URL is written even for a failed task, the FAILED check comes after that write, and the status becomes UPLOADING before the upload is built. Those comments describe behavior callers may rely on.

The static logInfo and logWarning loop over ApiErrorHandler.callbacks and call themselves with the same arguments. That recursion never ends, so any non-empty list overflows the stack. There is no real sink to forward to, so I am deleting them rather than patching them. I still need to check that nothing calls them and whether ApiErrorHandler.callbacks has any other use.

Tests should pin down four things:
- the URL lands in the swiftPath column of the right row;
- a FAILED task still gets the write but starts no upload;
- the status is UPLOADING before the upload runs;
- the upload listener acts on the same UploadTask.